The crop-photo listener's names no longer describe what it handles. Its single-pick and multi-pick callbacks still say "photo". The value it forwards to the crop screen as the "theme_frame" extra comes from a frame view field named after a slot index mode, yet it is really the frame's style or theme. Anyone reading the code gets a wrong idea of what flows from the picker into the crop screen. I want the callback and field names to match what they carry, with no change in behaviour: the same intent extras and the same frame mapping.

Right now `onPhotoPicked` switches on `frameType`. It maps 0 to "Frame21", 1 to "Frame25", 2 to "Frame26" and anything else to "Frame17". Each branch wraps the single uri in an ArrayList and starts `CropPhotoActivity` with "type_frame", "theme_frame", "which_photo" and "is_select_images_uri". The "theme_frame" value is read from `framePhotoView.slotIndexMode` when the pick happens, not when the listener is built. `onPhotosPicked` only reads `frameType` into a local and does nothing else. The confusion comes from the names. A field called `slotIndexMode` is sent as a theme, and the callbacks are named for photos even though one of them just receives a `Uri`.

I could leave the field name alone and add a comment at each use, or add an accessor with a better name. Both would keep two names for one thing across the project. A straight rename to `style` on the frame photo view is cleaner. I am also renaming the callbacks to `onUriPicked` and `onFilesPicked` so they describe their arguments. Because `PickResultListener` owns those method names, the rename has to happen in the interface, in every implementer and at every call site that delivers pick results. Otherwise the `@Override` annotations here stop compiling. The registration call in the click listener also moves from `setResultListener` to `onAction` on `ContentListener`, so that interface and every context that implements it need updating as well. I still need to look at any other readers of `slotIndexMode`, since every one of them has to follow the field rename.

The intent extra keys stay exactly as they are, so `CropPhotoActivity` keeps reading "theme_frame" and the others unchanged. The only difference is which field feeds that extra. The timing comment moves with the field: the style is still read at pick time. That matters if the user changes the style between opening the picker and choosing an image. `onFilesPicked` stays a no-op, and I am not adding behaviour to it here.

A test should pin down that, for each `frameType` (0, 1, 2 and some other value), the launched intent carries the expected "type_frame" string. It should also check that "theme_frame" equals the view's current `style` at pick time, that "which_photo" is unchanged, and that "is_select_images_uri" holds a one-element list containing the picked uri. A second check should confirm that the multi-pick callback starts no activity.